The view binders for the cruise intro row and similar screens wrap each required-view lookup in explicit casts to View and to the field's widget type. These casts only clutter the code. The binding should read cleanly and behave the same, with no change at runtime.

Right now the ViewHolder injector sets equipmentName, equipmentEngName and equipmentImage by calling finder.findRequiredView and passing the result to finder.castView. Each call carries a leading (View) cast and a trailing (TextView) or (FadeInNetworkImageView) cast. The same pattern appears in ProductCalendarPage, TicketListAdapter and CommentDetailPage. Assigning the castView result straight to the typed fields only compiles if castView infers its return type from the target field and findRequiredView already returns View. I still need to confirm that in the ButterKnife Finder signatures. If they hold, the explicit casts add nothing, so I drop them everywhere and keep the ids, the field-description strings and the required semantics exactly as they are.

Behaviour should stay the same. A missing id still fails immediately in findRequiredView. A view of the wrong type still fails, because the compiler inserts a cast at the assignment that throws ClassCastException. A test should inflate each row or page and check that every field is non-null and of the declared type. It should also check that the debounced click listeners on the recommend views and on addIamge still forward to onRecommendClick and onViewClick.